The URL handler classes (ReportUriPlugin, GlinkUriPlugin, and the rest) call their ActivityProvider constructor parameter "plugin". The name suggests another plugin rather than the thing that supplies the parent activity, so readers misread it. The parameter should be named for what it is, consistently across all these handlers.

In ReportUriPlugin the constructor takes a private val named plugin of type ActivityProvider. Its only use is in shouldOverrideUrl, which reads plugin.parentActivity as the context for picking a Custom Tabs package and launching the intent. The class itself is a plugin, so a field called plugin reads like a reference to some other handler. That is confusing, and the same naming repeats in GlinkUriPlugin, ExternalHostUriPlugin, TelSmsUriPlugin, GameSdkUriPlugin, AccountLoginPlugin and LogoutUriPlugin.

I'm renaming the parameter to activityProvider in every one of these classes and updating each parentActivity read. Renaming just ReportUriPlugin would leave the set inconsistent. Behavior doesn't change: visibility and val/var stay as they are, and LogoutUriPlugin's unused, non-property parameter is renamed too. The main risk is callers that pass the argument by name. Those call sites still need a look, because plugin = would stop compiling. Since this is a pure rename, a compile plus the existing URL-routing tests should be enough.